The service report screen can hang when loading fails. A server error response, malformed JSON or a read failure is only logged, and the screen is never told. Every failure should report an error, so the user sees it and can retry.

Right now ApiServiceReport's callback calls serviceReportList.Error() only from onFailure, which means transport failures. When the response is not successful, none of the callback methods runs. When the body is read and parsed, a JSONException from getInt or getString, or an IOException from reading the body, is caught, printed, and then nothing else happens. In every one of those cases the listener never learns that loading ended, so the screen probably keeps waiting with no retry offered.

The fix is to call Error() from both catch blocks and from an else branch on the success check, so every way this code finishes ends in exactly one of list or Error. I'm keeping the existing interface rather than adding a new failure callback with details, because the screen only needs to know that it should offer a retry. One thing to watch is that list() is called inside the try. If list() itself throws a JSONException or IOException after being called, Error() would follow it, though that seems unlikely. The stale comments that say errors are only logged need updating too. Tests should cover a non-2xx response, malformed or missing-key JSON, and a body read failure, and each should check that Error() is called once and list() is not.